The radio rover setup binding exposes its fields under meaningless names: items holds the profile name, detail the frequency, extra the power list. The constructor also calls the name parameter patternNameField. Callers can't tell which field is which without reading the class comment. Give the fields names that say what they hold, so the form code reads plainly.

RadioSetupBinding currently stores the frequency field in detail, the profile-name field in items and the power list in extra. The class comment has to explain that mapping, and RadioRoverSetupFragment has to repeat it in its own doc comment. The constructor parameters already carry the right names, apart from patternNameField. So I'll name each public field after its constructor parameter and rename patternNameField to profileNameField. Then the fields, parameters and comments all agree.

Every reader of the binding has to be updated. I know of RadioRoverSetupFragment, which sets the hints, initial texts, watchers and the power adapter through these fields. I'll grep for any other users. The check label "binding.patternNameField.vET" is only a message string, and I'll leave it alone. ListBinding has the same problem with a, b, c and d. I'll give it the same treatment, and BaseCorrectionListFragment's use of it has to be updated too. This is a rename only and behaviour stays the same, so a compile and the existing form tests should be enough. A test of the fragment's field wiring would confirm that the name, frequency and power values still land in the right widgets.